The media item class carries far more than the app uses. It keeps a resume time, a picture bitmap, genre, artwork address, audio and subtitle track choices, track and disc numbers, public type constants for video, audio and ads, and raw getters and setters for its flag bits. Nothing in the app reads these. Each item built by a scan still holds them, a bitmap among them, and every reader has to work out which parts matter. Trim the class to the data that is actually used, without changing how scans create items. Also make the parent-folder rule plain: everything before the last slash, or empty if there is none.

MediaWrapper today stores a wide set of fields: mTime, mPicture, mGenre, mArtworkURL, mAudioTrack, mSpuTrack, mTrackNumber, mDiscNumber. Each has a getter, and time also has a setter. The class also exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_AD constants and a getFlags/setFlags pair next to addFlags. The long constructor that the scans use copies every one of these arguments into fields. The app reads only the location, title, artist, album, album artist, length, type, dimensions, last-modified time, size and flag additions. The rest is dead weight. The Bitmap is the costly part, because every scanned item can keep one alive for no reason.

I want to keep the long constructor's signature exactly as it is. Scan code passes all of these values positionally. Changing the parameter list would mean editing every call site to no benefit. The constructor will simply stop storing time, picture, genre, artworkURL, audio, spu, trackNumber and discNumber. A short doc comment will say those values are accepted but not kept, so nobody goes looking for them later. The other choice is a slimmer constructor plus updated callers. That is cleaner in the long run, but it widens the change for little gain right now. I keep mFlags and addFlags, since adding flags still happens. The plain getter and setter go.

Removing public members means I need to go over the project for any remaining use: references to MediaWrapper.TYPE_VIDEO, TYPE_AUDIO or TYPE_AD, getTime/setTime, getPicture, getGenre, getArtworkURL, the track getters, and getFlags/setFlags. I also need to confirm that MEDIA_FORCE_AUDIO still covers what the flag logic needs. Anything that compiles against these members has to be moved to whatever the code actually relies on, or dropped. The compiler will find the compile-time uses for me.

The parent-location helper currently handles a last slash at index 0 specially and returns "/". It returns "" only when there is no slash at all. I am reducing it to one rule: -1 gives "", and otherwise the result is the substring before the last slash. That changes one edge case. A location whose only slash is the first character now yields "" instead of "/". Locations are probably full URI strings with a scheme, so index 0 should not occur in practice. Still, callers that group by parent or compare against "/" need a look before I rely on that.

For tests, the search fragment test should stop building MediaWrapper through its short constructor with hard-coded type numbers. It should instead exercise the real path: put real media files where the media host scans them, start MainActivity, wait until the library is idle and the database holds all three items, and then check that a partial title search lists the matching song and video under their headers. That pins down that items created by scans still carry the title, type and location the search and lists depend on, even after the trimmed fields are gone.